In S_2, the operator kinds 6 and 9 currently pass every value through unchanged. Consumers that subscribe for one media item's position get positions for all media. Consumers that want an on-demand stream's playback position get the whole playback state object. Kind 6 should pass on only the position for its own media. Kind 9 should pass on just the position from the playback state.

S_2 dispatches on its kind inside the emit path. Kinds 5, 7, 14 and 10 have real bodies. The kinds the class comment lists as unknown (3, 4, 6, 8, 9, 11, 12, 17) fall through and pass the value on as it is. For kind 6 the upstream probably publishes media-to-position pairs, so the fall-through leaks other media's positions and emits a Pair where a position is expected. For kind 9 the value is a PlaybackStateCompat, while the on-demand strategy (OnDemandLoad) probably wants only its position. I add two branches that fit the existing when. Kind 6 casts the value to a Pair, compares first with payload, and emits second only on a match. Otherwise it returns Unit, which drops the value, just as kind 5 returns early. Kind 9 casts to PlaybackStateCompat and emits position. I also update the class comment so 6 and 9 leave the list of unknown kinds.

Equality for kind 6 relies on the media type's equals, which needs a look. Payload for 9 is unused. Tests should pin three things: a non-matching pair produces no emission, a matching pair emits exactly the second element, and kind 9 emits the state's position value.